The test that checks our mixins against their targets only looks at the classes listed in velneza.mixins.json. If someone writes a new mixin class under net.velneza.mixin and forgets to add it to that file, nothing fails. The game never applies the mixin, and the feature silently does nothing. The test should also fail whenever a class under net.velneza.mixin carries the Mixin annotation but is not listed, and it should name that class, so a missing entry is caught at build time rather than in play.

Today everyListedMixinFindsItsTargetAndMembers walks listedMixins(), reads each class with read(), finds its Mixin annotation, and checks that every shadowed, accessed or injected member exists in the target. Problems are gathered into the missing list. The check only goes from the config to the classes, never the other way, so an unlisted mixin is invisible to it. The weaver does not touch it either, because only listed mixins are woven.

I want the reverse direction inside the same test, so all problems land in one missing report. I need the compiled classes on disk. MinecraftClientMixin's code source location gives me the output root, and I resolve net/velneza/mixin under it. I walk that tree with Files.walk in a try-with-resources and keep only .class files. I turn each relative path into the dotted name that listedMixins() uses, for example a subpackage like accessor.Foo. Then I reuse read() and annotation() to test for the Mixin annotation. Checking the annotation rather than treating every class as a mixin matters. Helper classes and nested or anonymous classes compiled into that package, such as Foo$1, carry no Mixin annotation and must not be reported. A class whose annotation is present but whose name is not listed adds "name: not listed". The toURI call throws URISyntaxException, so the method now declares Exception.

One caveat is that the path separator is assumed to be '/'. This is probably fine on the build machines, but it is worth a look. The walk also assumes the classes sit in a directory, not a jar, which holds for the test classpath. Calling listedMixins() inside the loop re-reads the config each time, which is cheap enough here. The test should pin down that every annotated class in the package appears in the config.